The icon, status-image and help-item bindings read model data by reaching straight into public fields such as background color, start and end icons, drawable value, content description, title, icon and onClick. These models are moving to encapsulated state reached through accessors. The bindings must keep compiling and keep showing the same icons, descriptions, text and click behaviour.

In `IconBinding`, the dirty-flag block reads `iconState.backgroundColor`, `endIcon`, `startIcon` and `hasEndIcon` directly. It then reads `drawableValue` and `contentDescription` off the end icon. `StatusImageBinding` and `ItemImageTextBindingImpl` do the same for their models. Once those properties are no longer public fields, these reads break. So I switch each affected read to its getter. The boolean becomes `getHasEndIcon()`, not an `is` form, which is probably how the model exposes it; I still need to confirm that. I don't leave the model fields exposed, because every binding would then depend on their internal layout.

`iconState.text` and `subtitle` stay as field reads. I need to check that those models still expose them as fields. The null guards stay as they are. If `iconState` is null, every value stays null. If only `endIcon` is null, the drawable and content description stay null. In the click handler, a null item or null `onClick` still does nothing. Tests should pin down exactly those cases and check that present values reach the views unchanged.